Several Compose callback and content classes declare their long-valued state holders with a local LongValue type instead of Compose's own mutable long state. Callers that already hold Compose state have nothing matching to pass. These signatures should accept the standard Compose mutable long state throughout.

Today LaunchKeyLambda stores its options field as a LongValue, and its constructor takes options as its second parameter with that type. Other holders use the same type: CardContent's colors field and its long parameters, LaunchLambda's stage 1 constructor and the cast in its run path, MessageListContent's pagerState, and ResumeLaunchObserver's job. Elsewhere these classes also use Compose types such as MutableState, MutableIntState and State. The long holder differs from these, so the values the composables create probably cannot flow through without wrapping. The cleanest fix is to switch to androidx.compose.runtime.MutableLongState and import it, rather than adding an adapter around LongValue.

In LaunchKeyLambda only the field type, the import and the constructor parameter change. The constructor's odd parameter order stays, and its doc comment still warns callers to follow the signature. Every call site that builds these classes also needs a look, along with any reads of LongValue-specific members, in case LongValue is still used elsewhere. A test should construct LaunchKeyLambda with a MutableLongState and check that the options field holds that same instance.